On the card list screen, the usual-trip popup does not size itself properly in height. It should be full width and exactly as tall as its content, the list of trips, so the list shows fully and does not render oddly sized.

The popup built from pop_usual_trip gets MATCH_PARENT for width but a bare -102 for height. That value is not one of the ViewGroup.LayoutParams constants. MATCH_PARENT and WRAP_CONTENT are themselves negative sentinels, so an arbitrary negative number is neither a real pixel size nor a recognised mode. How PopupWindow handles it is unclear, and probably why the popup ends up the wrong height. The intent is for the popup to fit the ListView pop_usual_trip_lv, so WRAP_CONTENT states that directly. I am not choosing a fixed dp height, because the number of trips varies and a fixed size would clip or pad the list. Width and the focusable flag stay as they are.

A ListView inside a wrap-content popup can still measure oddly when there are many rows. So with a long list, I should check that the popup stays within the screen and scrolls, and I also need to confirm it looks right with a single trip and with an empty list. A test should pin down that the popup's height equals WRAP_CONTENT and that all of its items can be seen.